Loading the auxiliary properties file in PropertyGetter has two faults. The file stream is never closed. Another thread can also see the shared Properties object while it is still empty or half-filled and read wrong or missing values. Readers should only ever see either no properties yet or the fully loaded set. The file should be released after reading, and a failed load should still count as the single attempt.

Right now the loader assigns a fresh empty Properties to the static pFile before calling load on a FileInputStream that nothing ever closes. The early assignment is deliberate, so that a failed load is not retried. But any code that checks pFile for null treats it as ready the moment it is assigned. Unless every reader goes through the same lock, which I still need to check here, a concurrent caller can read from it mid-load. I'll fill a local Properties first and assign it to pFile only in a finally block. That way both the FileNotFoundException and IOException paths still publish an object, possibly empty, and the load is not attempted again. I'll also make pFile volatile so the completed object is safely visible to other threads.

The stream goes into a local that is closed in the same finally, ignoring any error from close. Log's loadPropertiesFile has the same early-assignment pattern, so it gets the same fix. A test should check three things: with the file missing, pFile ends up non-null and empty and propertiesFileFound is false; a second call does not reopen the file; and values are fully present after loading.